The custom text field skin no longer compiles on the newer JavaFX we are moving to. It is built on the internal com.sun skin and behavior classes and on the old string-keyed property-change hook. None of these are reachable any more in the public skin API. The custom text field has to keep working as it does now, laying out its side nodes and updating its focus styling when its left, right, top or bottom content changes or focus moves. It should rely only on public JavaFX API, so the UI builds again.

Right now CustomTextFieldSkin extends the internal com.sun TextFieldSkin and builds it with an explicit TextFieldBehavior. It registers change listeners keyed by strings: each side's style name and "FOCUSED". It overrides handleControlPropertyChanged, first calling super, then mapping the key back to a Side through Side.fromStyle. On the new JavaFX the public javafx.scene.control.skin.TextFieldSkin replaces this. Its constructor takes only the control and creates the behavior internally. Its registerChangeListener takes an observable and a Consumer rather than a key string, and there is no overridable handleControlPropertyChanged to plug into.

The smallest fix is to switch the import and call super(control). I keep the string keys and pass them through lambdas, o -> handleControlPropertyChanged(Side.LEFT.style) and so on, into a method that is now private. That keeps the existing side-dispatch logic and the reasoning in the comment intact, and avoids writing five separate handlers. With no superclass hook left, the super call goes. A non-side key like "FOCUSED" still maps to null, and the method now leaves it alone. The base skin deals with its own properties through its own listeners, so nothing is lost.

Other skins probably pass a behavior explicitly too, and they need the same treatment. The circle button test added alongside this suggests that skin changes as well. Generic call sites and the pinpad type also need small fixes to compile. A test for this skin should swap each side node and toggle focus on a live control. It should check that the side panes update and the focus pseudo-class follows, and that typing still works through the default behavior.